In the points mall, after a user redeems an item on the detail page and then taps "立即兑换" again, the confirm dialog reports the wrong points balance. It states the balance from before the first exchange, not what is left now, so the user is told they have points they already spent. The second confirm needs to state the current balance, the same figure the page shows in its balance field once it reloads after the exchange, so users can decide correctly whether to exchange again.

The test class already covers signing in, the points mall, and exchanging items. The detail screen (IntegralMallDetailActivity) shows the balance in tv_balance_integral. After a successful exchange ("兑换成功") the page reloads that balance. The bug is that the confirm dialog's "您当前积分余额：" text probably takes its figure from a value captured on first load, or from a dialog built once and reused. That would explain why a second "立即兑换" still states the old number while the field on the page has moved on. I need to look at how the detail activity builds the dialog and where it reads the balance from.

The fix I prefer is to build the dialog text from the same fresh balance that fills tv_balance_integral, at the moment the dialog opens. I could patch a cached dialog after the reload, but that keeps two sources of truth that can drift apart again. Reading the current value each time is simpler and also handles a reload that is still in flight.

The test sets up a user with 500 points and a default address, which the exchange needs. It opens "执兽笔记本" and records the balance text. It confirms the exchange and waits for the toast. It then waits until the balance field changes, so the reload has finished before the second tap. It strips the "积分" suffix from the field text and asserts the second dialog contains "您当前积分余额：" followed by that figure. This pins the dialog to the refreshed value, not the first one.